The transfer details screen no longer builds. Looking up its views now gives nullable results, so calling click listeners on them directly is rejected. The transfer type enum has also changed: the bank and admin-style types have new names, and the source-label mapping still uses the old constants ACH and CANCEL_BONUS. The screen should build again with the same behaviour as before. Bank transfers should still show the bank history label. The admin-type transfers that used to be bonus cancellations should still show the voyager label. A transfer with no type should still show "unrecognized".

Today onViewCreated looks up the toolbar, the transaction hash row, the two address copy buttons, the ZenriRex row and the related-order row with findViewById. It then calls setNavigationOnClickListener or setThrottledClick straight on each result. Those lookups probably now come back typed as nullable, perhaps after a nullability-annotation or SDK change. So every direct member call is a compile error. The same pattern breaks in other fragments, such as the portfolio, ZenriRex details, LorlaTia and refer-a-friend screens, so they all need the same treatment. This one is part of that sweep. Further down, the `when` that picks the source label for details.transfer.transferType still names TransferType.ACH and TransferType.CANCEL_BONUS. The enum now has BANK and ADMIN in their place.

For the view lookups I will add a non-null assertion on each call, not a safe call. A safe call would compile, but if a view went missing it would skip wiring that click handler without any signal. A button that does nothing is worse than a crash that points at the layout. The assertion keeps the fail-fast behaviour these calls had before, when a missing view would also have blown up at the call. It is also what the other fragments in this sweep use, so the codebase stays consistent. I will not restructure the lambdas. They keep reading presenter.details lazily, so a tap before details load still passes a null URL to openAdditionalUrl and still copies an empty string through orEmpty.

For the label mapping I keep the same strings. BANK maps to history_bank and ADMIN maps to voyager, which keeps what users see. BLOCKCHAIN, INTEREST and BONUS keep their labels, and the null branch still gives history_unrecognized. The `when` has to stay exhaustive. I should check that the enum now holds exactly BLOCKCHAIN, INTEREST, BANK, BONUS and ADMIN. If it has another new constant, the compiler will demand a branch, and I would need to choose a label for it and not paper over it. I also still need to check other places that switch on transferType, such as TransferUtilsKt, because the rename breaks them in the same way.

A test should pin down the source label for each enum value and for a null type. It should check that BANK gives history_bank and ADMIN gives voyager, so the rename cannot silently move a label. A view-level check that tapping the copy buttons before details arrive copies an empty string, and does not crash, would guard the null-details path.